The auto-scroll toolbar button (2004) is lit while auto-scroll is off and dark while it is on. That is the reverse of every other toggle, and users read the lit icon as "auto-scroll active". The icon should be lit exactly when auto-scroll is on. That includes the moment the toolbar is first built, when auto-scroll is on by default.

Right now three places set the 2004 option's `selected` flag from `seekDisabled` directly. The 2004 handler in ScoreActivity does it when toggling. The play/pause loop for 2000/2001 recomputes it. `OptionsView.clearSelection2` keeps it while clearing everything else. So the icon is lit when scrolling is disabled. The old comment defends this by saying the toggle starts from off. But a freshly built `ToolbarOption` never initialises `selected`, so it starts dark even while auto-scroll is on.

I'll flip all three to `!seekDisabled`. I'll also set `selected = code == 2004 && !AppState.seekDisabled` in both `ToolbarOption` constructors, so a rebuilt toolbar, for example after a notation style change, shows the right state from the start. Fixing only the toggle handler would leave the play/pause refresh and the selection clear reverting it.

The playback test should check that 2004 is selected before the first tap. It should check that 2004 is deselected after tapping it ("Auto-scroll off"), and that it stays deselected after Play rebuilds the selection.